The social login screen registers its observers on the Facebook SDK login, the Facebook server login and the Google server login results through a method named `j`. That name says nothing about what the call does, so these login flows are hard to read and maintain. The observers should be registered through the standard, clearly named LiveData observe call. Lifecycle binding and the ignoring of already-handled events should stay as they are.

In this activity, `facebookSdkLogin`, `loginWithFaceBookServerRequest` and `loginWithGoogleServerRequest` each return an observable. The code subscribes to it with `.j(this, event -> …)`, passing the activity as lifecycle owner and a lambda that unwraps the content with `getContentIfNotHandled` and skips its handling on null. What `j` does is unclear from its name alone. Going by the argument shape (owner, callback) and the comment about the observer being bound to the activity's lifecycle, it is probably LiveData's observe. Renaming each call site to `observe` keeps the owner and callback identical, so the LOADING/ERROR/SUCCESS handling and the null-content guard should not change.

The same cleanup is happening in other files: `n` becomes `postValue`, `l` on the remote config becomes `getBoolean`, and `j` becomes `observe` in RoleSelectionDialogFragment. I should check that every remaining `.j(` in this class is covered and that it compiles against the real LiveData API. I don't want to add a wrapper or alias, because that would keep the odd name alive. A test should confirm that each login result still reaches its handler exactly once while the activity is started, and that a repeated event with already-handled content is ignored.